Ad loaders report load failures through a tangle of different helpers, such as handleLoadFailure, notifyFailed, recordLoadFailure and markLoadFailed. Failure handling should go through one consistent path that carries a code and the stored error message, so every adapter reports failures the same way and callers get the message.

In FullScreenVideoAdapter, the static helpers cleanupAfterError and cleanupAfterEmpty each call handleLoadFailure on the adapter, with timing code around the call. That call passes no error detail. The other loaders use their own variants. Some set a message first through setLoadFailMessage, setError or reportError, and some use none at all. So the same event is routed through several entry points, and the error text may never reach whoever listens for the failure.

I am switching both helpers to onLoadFailed(0, getErrorMessage()). That matches what the sibling loaders move to, and the stored message now travels with the failure. The code is 0 because these helpers have no SDK code in scope. If no message was set earlier, getErrorMessage probably returns empty or null, so onLoadFailed still needs a look to confirm it tolerates that. The timing wrapper stays as it is. A test should call each helper and check that onLoadFailed fires once with code 0 and the current error message.